When I open another user's profile and look at their friends list, the rows do not reflect my own relationship with those people. If I have already sent a friend request to one of their friends, that person's row still offers accept/reject or add-friend instead of letting me withdraw my pending request. The third-user friends list should show each row with my own friend status, so I can withdraw a request I sent right from there.

Right now the other-user friends page in ProfileFriends gets a Flow of Frineds from FriendsViewModel.getFriendsPages. That flow is built on FriendsPagingSource with "FRIENDS" and the viewed user's id (limit); offset, which is the viewer, is ignored. ProfileFriends then maps each Frineds to a ThirdUserFrined with a local toThirdUserFriend helper. Its own comment says the list answer carries no status. So the adapter cannot tell which rows the viewer has a pending sent request for, and it never shows the withdraw icon. The fix is to page ThirdUserFrined directly through ThirdUserPagingSource, passing both offset and limit so each row comes back with the viewer's status. Then ProfileFriends can hand the data straight to profileFriendAdapter, and the mapping helper and its imports can go. Fixing up the Frineds mapping on the client would not work, because the status simply isn't in that response.

The test should pin the scenario end to end. Riya (user 1) has a sent request to Meera (user 4), a friend of Arjun's. Open Arjun's profile, tap the friends count, and find Meera's row. Its ivUnSend should be shown while ivRequestAccept and ivAddFriend are not. Clicking it should empty Riya's sent_requests on the backend, and it must not add Meera to her friends. That last check guards against the click being taken as an accept.